The Compose UI code in this helper class creates remembered state and collects flows through short helpers whose names say nothing, such as `tt2.C`, `tt2.G` and `lo3.p`. A reader has to look each one up to learn that it is a mutable state, an updated-state remember, or a flow collected into state. I want these calls to name the standard Compose runtime APIs directly, matching the other UI classes that are being converted. Behaviour must not change. The point is that someone can understand the state handling in the sleep UI helpers at a glance.

There are three kinds of call to replace in this file. In the size-animation block, the flag is created through `tt2.C(Boolean.FALSE)` and the size transform is read through `tt2.G(transform.d, composer)`. In the server/override block, both values come from `lo3.p(...)`, with the dirty bits shifted so the parameter's slot lands at slot 0. The placeholder-seeded state is built with `tt2.C(placeholder)`. From their use, these helpers look like `mutableStateOf`, `rememberUpdatedState` and `collectAsState`. I still need to confirm that against their bodies before swapping anything.

The plan is to call `SnapshotStateKt` directly. `mutableStateOf` takes an explicit `structuralEqualityPolicy()`, because that is the default the one-argument wrapper most likely used. `rememberUpdatedState` gets a changed mask of 0. `collectAsState` takes a null context, the same shifted `$changed` bits as before, and a default mask of 1, so the context parameter falls back to its default. The other converted classes follow the same pattern, so the project stays consistent. Keeping the wrappers and only renaming them would still hide what they call. Adding Kotlin-style extension imports is not an option from Java, so explicit static calls are the clean route.

The edge cases are in how things are remembered. The `cachedFlag` is still rebuilt when `scopeChangedForFlag` is set or the slot is empty. The placeholder state is still remembered with no key, so a later placeholder does not reset it. Both of these come from the surrounding `rememberedValue`/`updateRememberedValue` logic, which I leave alone. I need to check that `lo3.p` really passed the `$changed` bits through unchanged and did not use `dirty >> 6 & 0xe` some other way. If the mask meaning differs, the restart and skip behaviour could drift. I also need to confirm that `tt2.G` did not apply any extra remember keys.

Other files get the same treatment: `d5.e`/`d5.a` become `LaunchedEffect`/`DisposableEffect`, and `wv7.I` becomes `rememberSaveable`. Once every caller is converted, I should check whether the old helpers have any uses left before removing them. A test should pin down a few behaviours. The size-animation flag resets to false once the transition settles. The server and override descriptions update when either flow emits. A new placeholder argument leaves existing state untouched.